The presenters in the income, balance, binding, consume, bank card and address screens no longer line up with the network service interface. They call request methods under names the service does not use, so these screens cannot reach their endpoints. Each callback parameter also carries an annotation from an import whose meaning is unclear. I want every presenter to call the correct request for its screen, with exactly the same arguments as today. The nullness annotation should be one the project recognises as part of RxJava. The screens should then build and keep working.

In this presenter, loadIncomeTotal calls getAccountInfo on the RetrofitClient service. That is the same request BindPresenter.loadAccount makes, and the raw string goes straight to showDrawResult. The income list request calls getIncomeList with no arguments and hands the whole list to showBalanceList. The income changes request calls getIncomeChanges(startTime, endTime), passing no sign. loadIncomeDraws calls getIncomeDrawList(page, 20). Every onSuccess parameter is annotated with @f, imported from a.a.b.f. I can't tell what that type stands for, and nothing else in the project would suggest it.

The root issue is that the service interface probably names these requests differently from what the presenters call. For the income presenter, the mapping I'm applying is getCurrentIncome for the total, getBalanceDetailsByYearMonth for the list, getBalanceDetailByYearMonth for the time-bounded changes, and getOutgoingList for draws. The sibling presenters need the same kind of correction. BindPresenter uses getCurrentIncome and transferIncome. BalanceDetailPresenter uses getBalanceListByYearMonth. ConsumePresenter uses getTeammateConsumeDetail. BankCardPresenter uses getBankCards and removeBankCard. I'm updating the call sites rather than adding alias methods to the service. Aliases would leave two names for each endpoint and keep the confusion alive. I still need to confirm in the service interface that each name exists with the signature I'm assuming.

For the annotation, I'm choosing io.reactivex.annotations.NonNull. The observers are RxJava-based (BaseObserver fed through compose with ResponseTransformer and SchedulerTransformer), so the library's own annotation fits. An Android or JSR-305 NonNull would work too, but it would pull in a second convention for no benefit. The annotation is purely declarative, so behaviour doesn't change.

The part I have to be strict about is arguments. Draws stay at a page size of 20, with page taken from the caller. The changes request passes startTime then endTime, in that order, and still no sign. The list request still takes no parameters and no paging. In BindPresenter, the first argument stays the literal "0". The callbacks stay the same: showDrawResult, showBalanceList, showBalanceChanges and showIncomeDraw, each behind isViewAttached. The doc comment on loadIncomeTotal names the request and says it matches BindPresenter.loadAccount. The comment on bindAccount names its request too. Both comments need their names updated so they stay true.

A test should mock the service and check that each presenter method calls the expected service method with identical arguments. That covers page with 20, the two time bounds in order, "0" plus the account, and the id for card removal. It should also check that a successful response reaches the right view callback only while the view is attached, and that nothing is delivered after detach.